The Garretix view model tests cover loading a stored Garretix favorite and navigating back, but nothing checks what happens when an ad embedded in that item's body fails to load. Such an ad carries an ordered list of fallback ads, and the failure should be written back so the failed ad is no longer current and its first fallback, and only that one, becomes current. Without a test, a regression here would go unnoticed and readers would keep seeing a broken ad slot or the wrong replacement. Please add coverage for this.

The existing test class stores a Garretix favorite through a helper, storeGarretix, which builds a GarretixItemEntity with a number of publisher article infos and always passes an empty list for the body components. So every stored item is ad-free, and the ad failure path on the view model is never reached. I want the helper to accept an optional list of GarretixBodyComponentEntity, defaulting to empty, so the existing tests stay as they are and a new test can place an ad in the body.

Building an ad takes some setup, so I'll add two small helpers. google(id, current, fallbacks) returns a GoogleItemEntity with a banner layout, small view type, GAM provider, a unit id derived from the id, and the given current flag and fallbacks. fallback(id) wraps a non-current google item in a ReadItemEntity of type GOOGLE_ITEM with placeholder category, session and timestamp. Two types share the name ItemType: the entity one is already imported, so for the body component I'll spell out app.feed.model.ItemType in full and avoid a clash.

The new test stores one ad, "ad1", marked current, with two fallbacks "f1" and "f2", opens the view model for "g1", and calls onFiltersApplied with the ad id, an empty list, the "garretix" placement and a NimbusAdConfig for a banner. The name of that entry point is unclear for an ad failure callback, but it is what the view model offers for reporting this, so I'll call it rather than reaching into the database myself. I'll need to check that its argument order matches what I pass.

The write probably happens asynchronously, so I'll read the favorite through getFavoriteDao().getByGarretixId("g1") inside the existing settle helper, and only accept a result once the single body component's google item is no longer current. Waiting on that condition, not on the first emission, avoids racing against the original stored row, where the ad is still current. With that in place, the assertion checks the fallbacks' current flags are exactly true then false: the first fallback takes over and the second stays in reserve.

Edge cases this pins down: only the first fallback is promoted, not every fallback; the failed ad is kept in the component rather than dropped, since I read it through single(); and the change is persisted to the favorites store, not just held in memory. Nothing outside the test needs to change, since the only production call is the existing one.